The list screen's options menu has a YouTube terms entry, but tapping it does nothing: the screen only reacts to the search action. Users should be able to open the legal documents from there, because the app should make the YouTube terms reachable from where the videos are listed.

Right now MavListFragment.onOptionsItemSelected returns false for any item whose id is not R.id.action_search, so R.id.menu_youtube_terms falls through unhandled. I'm adding an early check for that id before the search check. It shows the existing LegalDocsFragment dialog via newInstance(false), using getParentFragmentManager() and the tag "legalDocsFragment", and then returns true so the event is treated as consumed. I place it ahead of the action_search guard rather than reworking that guard, which keeps the search path exactly as it is. That also means only one import needs to be added.

I still need to confirm what the false argument to newInstance selects, so that the terms document is the one shown. I should also check that the menu resource actually contains menu_youtube_terms on this screen. A test should tap the item and assert that a dialog tagged "legalDocsFragment" is shown and that the handler returns true, while search still behaves as before.